AlphabetIndexer refers to its scroll listener type as AlphabetIndexer$OnScrollIndexListener, and no such interface is declared anywhere usable, so the view does not compile cleanly. Callers need a proper nested listener type they can implement and pass to setOnScrollListener, so the indexer can report group positions and scroll offsets.

Right now the onScrollListener field and the setOnScrollListener parameter are both typed as AlphabetIndexer$OnScrollIndexListener. That dollar-sign name is unclear as source: Java code can't refer to a nested type that way, and the indexer's touch handling presumably calls methods on the listener. I'll declare OnScrollIndexListener as a public interface nested inside AlphabetIndexer. It gets two methods: scrollToGroup(int pos), where pos indexes into the letters passed to setAlphabetIndex, and scrollBy(int value). Then both references switch to the dotted name AlphabetIndexer.OnScrollIndexListener.

A standalone top-level interface would also work, but nesting keeps the listener next to the view that uses it. It also matches how the task classes get the same treatment, with nested Delegate interfaces in NavigationTreeTask, SubCategoryTask, TopSellerTask and ContentWrapperTask. Every implementer of the listener probably still names the old dollar form and needs its implements clause and imports checked. A compile check is the main test. Beyond that, a test with a stub listener should confirm that scrollToGroup receives indices within the index array's bounds.